The server configuration cannot give a string value, and it cannot give the workflow signature timestamp server URL or the switches for certificate validation and document sealing. Code that needs these settings, such as the SMS gateway settings, has nothing to read them through. They should be readable with sensible defaults: blank URL, features off.

Today ServerConfig reads its Properties through getInt and getBoolean. Both treat a null or blank value as the default and trim before parsing. The public getters, such as getSchedulerPollSeconds, are built on those. There is no string accessor, so a subclass like the SMS properties, which needs tokens, keys and a sender name, has no protected helper to call. The same gap is why the oversig timestamp URL has no getter. I'll add a protected getString that hands the lookup straight to settings.getProperty with the default. Then I'll add getOversigTimeStampServerUrl, defaulting to an empty string, and the two feature flags isCertValidationEnabled and isSealingEnabled, both defaulting to false through getBoolean.

One edge case: unlike the int and boolean helpers, getString does not trim, and it does not swap a blank value for the default. A key set to an empty value comes back empty, and one that is missing comes back as whatever default the caller passes, which may be null. Callers should probably check for blank themselves. Tests should pin down the defaults when keys are absent. They should also check that "true" in any case enables the flags, and that a string value comes back as stored.